When Flutter sends the brush record page a method name it does not handle, nothing answers, and the Dart-side call never completes. Unknown methods should be reported as not implemented, so Flutter gets a prompt error and does not hang.

Right now onMethodCallBack in FragmentQ10pBrushRecord calls super first, then hands result to the view model for METHOD_GET_DAY_REPORT and METHOD_GET_RECENT_HISTORY. Any other name simply falls through. The existing comment says other names get no reply from this class, so the Flutter future stays pending. That is the bug. A final else that calls result.notImplemented() fixes it, but it must not reply a second time to names the base class already answers. The @FMethod handlers there probably include "back" and "fromflutterPage_selectSharePath", so I exclude those two by name. I still need to check that this list matches the base class. If it does not, a method could get two replies, which Flutter rejects.

The other approach would be to have the base class reply to unknown methods. But subclasses like FragmentExpUpdate and FragmentRecordShare now answer their own calls, so handling it per fragment keeps each page consistent. I also update the comment. A test should check that an unknown method gets notImplemented exactly once, that the two view-model methods get no reply from this class, and that "back" and the share-path call get no extra reply here.